The binding for the PDB page introduce screen exposes its created and not-created sub-layouts under field names that do not match the layout IDs. The fragment and its siblings need consistent field names for these sections, so the binding should expose them under names that follow the rest of the screen's conventions.

Today FragmentPdbPageIntroduceBinding holds two nested bindings, ViewPdbPageCreatedBinding and ViewPdbPageNotCreatedBinding. They are stored in fields named pageCreatedBinding and pageNotCreatedBinding. Those names probably do not line up with the view stub IDs in the layout, which look like vsCreated and vsNotCreated. So the generated-style binding and the code reading it disagree. I plan to rename only the public fields to vsCreated and vsNotCreated. The constructor parameters keep their current names, and the body still assigns them the same way, so any caller that builds the binding positionally keeps working.

The fragment is being touched anyway. It now gets the content view through contentView() instead of ensureViewStubInflated(). It calls setCheckedAnimated on the switchers, reads viewModel where it used lazyViewModel, and passes an explicit false default to getBoolean. Every reference to the old field names must move to the new ones, and I still need to search the project for other users. A test should bind a layout and check that vsCreated and vsNotCreated are non-null and hold the expected child views.